Initializing a new DRM session lets the number of initialized sessions go over the configured maximum: the oldest unlocked session is only stopped once the count is already above the cap, and parallel calls can race on the check. The cap should hold.

Today `initializeMediaDRM` evicts only when `getNumberOfInitializedSessions()` is strictly greater than `MAX_INITIALIZED_DRM_SESSIONS`. When exactly the maximum is initialized, nothing is stopped, and the new session brings the count one above the cap. The fix for that is to compare with `>=`, so that a slot is freed before the new session takes it. The check-then-stop sequence is also unguarded. Two threads can read the same count and pick the same oldest session, or both skip eviction. So I wrap the count, the choice of `getDRMSessionThatWasUsedTheLongestTimeAgoAndStillActive()` and `stop()` in `synchronized (this)` rather than adding a separate lock object.

The lock does not cover the initialization that follows. I still need to check whether the new session counts as initialized before the lock is released. Otherwise a second caller could still slip past the check. I also need to confirm that `stop()` does not wait on something that needs this monitor. The behaviour when every session is locked stays as it is: `oldSession` is null and the cap is exceeded on purpose. Tests should check three things. With exactly the maximum initialized, one more call stops the least recently used active session. With all sessions locked, nothing is stopped. Concurrent calls do not both evict the same session.